Pressing Ctrl+H while typing in the editor's text area should open the program's replace dialog. Today it does not: the inner text component handles the key first as its own delete-previous-character. The program's binding for that key should win.

The painter is a JTextArea subclass nested inside JEditTextArea. It overrides processKeyBinding so that, when the condition is WHEN_FOCUSED and the component is enabled, it looks up the outer text area's WHEN_FOCUSED input map and action map. That lets bindings placed on the outer component act while the painter has focus. The program binds Ctrl+H on the outer component under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swing runs the focused component's WHEN_FOCUSED bindings before it walks up to ancestors, so the painter's own Ctrl+H (backspace) consumes the key first.

My fix: at the start of processKeyBinding, if the condition is WHEN_FOCUSED and the outer component's ancestor map has the keystroke, return false. Swing then moves on to the ancestor lookup. I prefer this to stripping Ctrl+H from the painter's input map. It is general for any key the program binds this way, and it needs no knowledge of the look-and-feel defaults. A test should deliver a Ctrl+H key event to the painter, confirm the replace dialog appears, and confirm replace-all changes the text and deletes no character.